Activities in the live and course modules look up their layouts, view IDs and strings through module-specific holder classes such as LiveResources and CourseResources. The nested names are inconsistent: Layout2, Id, Strings, string, StringRes. We want these screens to refer to resources through each module's standard generated R class, so resource references are uniform, easier to read, and resolvable by normal Android tooling.

Right now LiveShopActivity gets its container ID from LiveResources.Id.fragmentContainer. It gets its layouts from LiveResources.Layout2.activity_base and widget_empty_view. Sibling activities reach the same kinds of values through LiveResources.Strings, LiveResources.string and CourseResources.StringRes. That spread of nested names is the problem: it is one more indirection, and it is easy to pick the wrong inner class. I'll switch each reference to the matching entry on the module's R class, i.e. com.sollevia.live.R for live and com.sollevia.course.R for course. The resource names stay the same, so behaviour shouldn't change.

The main thing to check is that every name I use actually exists in that module's resources. That covers activity_base, activity_layout, widget_empty_view, fragmentContainer and the iconfont strings. If a holder entry pointed at a resource from another module, R may resolve it differently or not at all. Whether the holder classes can then be deleted is something I still need to look at across the project. There is no behaviour to test. A successful build, plus opening each touched screen to confirm the layout, title bar and fragment container, is the check.